The user DAO implementation does not build cleanly and is hard to maintain. Its suspend reads and writes, and the observable `liveUser()` stream, go through helpers with unclear names, one of them imported from an unrelated barcode-scanning package, not through Room's own API. The user id and unread-notification count are bound without conversion to the type the statement expects. The adapter fields also use a naming style the other DAOs in this package are dropping. I want this DAO on Room's public API and matching its siblings, with `create`, `update`, `getUser`, `liveUser` and `delete` behaving as before.

Today `UserDao_Impl` builds two Room adapters in `init`, an `INSERT OR REPLACE` insert and an `UPDATE OR ABORT ... WHERE id = ?` update, and routes every DAO method through a connection lambda. The suspend methods hand that lambda to `androidx.room.util.a_2.m` with a pair of flags. `liveUser()` passes it to `H5_2.a` from a `com.google.android.gms.internal.mlkit_vision_barcode` import. What those two helpers really do is unclear, and nothing about a user table should depend on a barcode package. The bindings call `bindLong` with `entity.id` and `entity.unreadNotificationQuantity` directly. Since `bindLong` takes a `Long`, those fields are probably `Int`, so the current code does not type-check.

There is a second typing problem. `create` declares its lambda as `(SQLiteConnection) -> Long` and `update` declares it as `(SQLiteConnection) -> Unit`, yet both are the same `UserWriteAction` class told apart only by the last constructor argument. The `DaoOperation` instances have the same problem: one class is asked to be `RUser`, `RUser?` and `Unit` producing at once. A single class cannot satisfy all of those function types.

My fix is to keep the shared dispatch objects and widen every lambda to `(SQLiteConnection) -> Any?`. Callers then cast the result: `as Long` for `create`, `as RUser` for `getUser`, and `as RUser?` inside the flow block. The suspend calls go through `performSuspending(__db, isReadOnly, inTransaction, block)`, keeping the flag values the old calls used: `true, false` for the read and `false, true` for the three writes. `liveUser()` becomes `createFlow(__db, false, arrayOf("RUser"))` and keeps `RUser` as the only observed table. I considered two alternatives. One is making `UserWriteAction` and `DaoOperation` generic. The other is inlining each lambda, as the new `CouriersDao_Impl` does. Both touch more code than this file needs, so I am deferring that. `update` and `delete` simply drop the returned value.

The adapter fields become `insertAdapter` and `updateAdapter`, matching `SenderReceiverDao_Impl` and `ArchivedParcelsDao_Impl`. Because these are public vals, anything that reads the old names still needs a look and an update. `UserWriteAction` in particular almost certainly reaches into the DAO for an adapter. The conversions become `.toLong()` at positions 6 and 7 of the insert, and at 6, 7 and 8 of the update. Placeholder 8 still repeats the SET id, so an update never moves a row to another key.

The casts carry edge cases. `as RUser` in `getUser` throws if the operation yields null on an empty table. I need to check whether `DaoOperation(8)` already throws on an empty result, because that decides which exception callers see. The flow cast to `RUser?` must allow null so an empty table emits null rather than crashing. `create` relies on the insert branch returning a boxed `Long` row id. If it returns anything else, the cast fails at runtime rather than compile time.

A test against an in-memory database should pin down several behaviours. `create` returns the new row id, and a second `create` with the same key replaces the row. `update` changes fields but leaves the id alone, and does nothing for an unknown id. `getUser` returns the stored user. `liveUser()` first emits null, then the user after `create`, then null again after `delete`. Each stored field should round-trip, including `unreadNotificationQuantity`, to show the widened binding is correct.